Opening a disease course whose response yields no course object crashes the screen, because the success callback assumes a course is always there. When no course comes back, the screen should skip the course fields and still show any disease images that are available.

Right now onSuccess in DiseaseCourseCallback reads DiseaseCourseActivity.getDiseaseCourse(activity) and immediately calls getInitialTime() and getDescription() on it. Its comment says it requires a non-null course from parseResponse. When parseResponse yields nothing, that first dereference throws a NullPointerException. The date view, the description edit and the shouzhen/fuzhen type icons never get filled, and probably the images set later in the method are never shown either.

I'll guard at the top of onSuccess. If the course is null, I set the images when diseaseImages is non-null and return early. That way a partial response still shows the pictures. I'm not scattering null checks across each field, because every field depends on the course, so one early return is clearer. I'll reword the comment to match the new behaviour. A test should feed a response with no course, with and without images, and confirm there is no crash, that setImages is called only when images exist, and that a normal response still fills all the fields.